When a ServiceMonitor tears down its pending operations, it fails every waiting notification, read and write callback. If one of those callbacks reacts to the failure by immediately retrying (for example, requesting a notification or a read again), the teardown either breaks while iterating or silently throws away the new request. Retries issued from a failure callback should survive teardown and stay pending, so client code can recover cleanly after a disconnect.

Right now clearAllCallbacks walks mSetNotificationResultCallbacks, mReadCallbacks and mWriteCallbacks directly and calls each waiter with a failure. Only after each loop finishes does it clear the map. mChangedCallbacks is cleared together with the notification map, after the notification loop. The problem is reentrancy. A callback that retries will probably register itself back into the same map while I am still iterating it. For a HashMap that likely means a ConcurrentModificationException. If the loop happens to survive, the clear that follows wipes out the fresh registration, so the retry just never completes.

My plan is to snapshot each map into a new HashMap, clear the live map, and then fail the waiters from the snapshot. Anything registered during a callback goes into the now-empty live map and is left alone. I also want to clear mChangedCallbacks before the notification loop rather than after, so a change listener re-added during a notification failure is not erased. I prefer this to simply moving the clear calls before the loops, because that would leave nothing to iterate. A snapshot also beats collecting the new registrations and re-adding them afterwards, which would be clumsier. The List values are shared between the snapshot and the live map, but once I clear the live map it no longer holds them, so new registrations probably create fresh lists. That depends on the registration code, which I still need to check. mLockCallback is simply nulled and is unaffected.

A test should register a read, a write and a notification request, and give each one a failure callback that re-requests. It should then trigger teardown and assert two things: no exception is thrown, and the re-requested entries remain pending afterwards.